Comparing two constant terms today gives only "equal" or "greater", so integral constants (integers, dates, times, timestamps, durations) and reals cannot be ordered by value. Anything that sorts or compares such constants gets an arbitrary, asymmetric answer. Same-class numeric constants should compare by their actual value.

Right now `NdConstantTerm.compareTo` returns CMP_EQUAL when `equals` holds and CMP_GREATER for everything else. That means a.compareTo(b) and b.compareTo(a) are both CMP_GREATER for two different numbers, which breaks any ordering built on it. I keep the existing fallback for unrelated or mixed objects and add value ordering only when `o` has exactly the same runtime class as `this`. Going by exact class rather than instanceof keeps, say, a date from being ordered against a plain integer. This relies on dates, times, timestamps and durations being `NdIntegerTerm` subclasses with a long `getValue`, which I still need to check.

For integers I compare the longs directly, not by subtraction, to avoid overflow. For `NdConstantReal` I use `Double.compare`, which gives NaN and -0.0 a total order. That may disagree with `equals` for those values, so that needs a look. A zero result falls through to CMP_GREATER as before. Tests should check that the ordering is antisymmetric for integers and reals, and that objects of different classes still give CMP_GREATER.